In this branch of the natural spawning condition, the Teckling always appears at y 57, whatever height was rolled for the attempt. It should appear at the rolled height instead, so spawns land where the spawn roll intended and not at one hard-coded level.

In this upper branch, once the ServerLevel check passes, the code summons a TECKLING at BlockPos.m_274561_(x + 0, 57, z + 0) with MobSpawnType.MOB_SUMMONED. The comment above it says the mob is placed at a fixed y of 57. A height variable, spawnlocy2, is probably rolled earlier in this branch, so the fixed 57 makes that roll pointless for placement. Every spawn from this path ends up at the same layer, which may be inside terrain or far from where the roll was meant to put it. The fix is to pass spawnlocy2 as the y coordinate and update the comment to match.

I still need to look at how spawnlocy2 is declared and computed. If it is a double, m_274561_ takes doubles and the y is floored, so it fits as it is. The x and z offsets and the random yaw and pitch stay the same. A test should check that a spawn from this branch appears at the rolled y and not at 57.